On devices older than Android 13, the game-action broadcast receiver in U3dPlayerActivity can be reached by any other installed app. Only this app's own messages should reach it, matching how Android 13 and later already limit it to this app.

On TIRAMISU and later, U3dPlayerActivity registers mActionReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it uses the plain two-argument registerReceiver, which sets no sender restriction. The setPackage call in sendUnityMessage only controls where our own broadcasts go. It does not stop other apps from sending GAME_ACTION to us. So older devices behave differently from newer ones.

I could switch to ContextCompat.registerReceiver with the not-exported flag, or to an in-process bus. Both would touch more than this branch. Instead I keep the SDK check and use the four-argument overload with a broadcastPermission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread. This only helps if the permission is declared with signature protection and our app holds it. I still need to check the merged manifest for that, and add the declaration and uses-permission if they are missing. Otherwise our own sendUnityMessage broadcasts would be dropped too. A test on a pre-13 device should confirm two things: sendUnityMessage still reaches the receiver, and a GAME_ACTION broadcast from a different app does not.